The Compose runtime types used across the app's screens have cryptic, meaningless names. Examples are O.s_2 for the composer, O.q0_2 for the composition-local map, O.t_2 for runtime helper functions, and O.g and O.n_2 for the empty slot marker. Anyone reading ContactScreenLambda, DailyChallengeScreen, QuestionCardKt or AchievementsKt has to keep a private mapping in their head. I want these references to use descriptive names that say what each type is, consistently in every file that uses them. Behaviour must stay exactly the same. This is a readability change only.

In ContactScreenLambda the three branches of g each cast the incoming argument to O.s_2 and use it as the composer. They call A() and R() for the skip path, l() to fetch the current composition locals, L() and h() for remembered slots, and a0/k0/p to open and close layout nodes. The local map held in O.q0_2 is passed to O.t_2.B together with the measure policy and the modifier. O.t_2.t handles the key hash and O.t_2.x handles the composite-key setter. The remembered click action is compared against O.n_2.a, which is typed as O.g. None of these names tells the reader what the thing is, and the existing comments already have to explain the behaviour in prose. One comment even says "The following O.t_2 calls", which only makes sense if you already know what O.t_2 is.

The fix is a rename of the runtime package and its classes, carried into every user. The composer class becomes runtime.ComposerImpl and the locals map becomes runtime.PersistentCompositionLocalMap. The static helper holder becomes runtime.RuntimeHelpers. The empty marker type becomes runtime.EmptyMarker, and its singleton is read from runtime.Composer.a. The member names stay as they are: A, R, l, L, h, T, S, k0, B, t, x. Renaming those would be a much wider change that touches every call site's semantics. Keeping them lets the type renames be checked mechanically. The goal here is only that the types read clearly.

I considered handling this with comments or a local alias. Java has no type aliases, though, and comments would keep drifting from the code. Renaming the classes themselves is the only way the declarations and casts become self-describing. In ContactScreenLambda I keep the import style the file already uses: PersistentCompositionLocalMap is imported, and the other types are fully qualified inline. The comment that mentions O.t_2 has to change to name runtime.RuntimeHelpers, or it would point at a class that no longer exists.

Several other places change with this. DailyChallengeScreen imports Composer, PersistentCompositionLocalMap and ComposerImpl in place of the O imports and casts its argument to ComposerImpl. QuestionCardKt's QuestionCard signature now takes runtime.ComposerImpl, and it uses runtime.EmptyMarker and RuntimeHelpers.v and .d. Its remembered state, previously cast to O.b0_2, becomes androidx.compose.runtime.MutableState, and I need to confirm that the value from RuntimeHelpers.v really implements that interface. AchievementsKt's badgeRow signature and its imports (SnapshotMutableIntStateImpl, SnapshotMutableLongStateImpl, RecomposeScopeImpl) change as well. Any caller that passes a composer into QuestionCard or badgeRow must compile against the new parameter type. Every remaining O. reference in the project still needs a search, because a single missed cast will break the build.

There is one edge case to keep in mind. The empty-marker comparison is an identity check: `openPage == empty`, and in QuestionCardKt `stateValue == empty`. It only works if runtime.Composer.a is the same singleton that the composer writes into fresh slots. If the rename produced two distinct marker instances, remembered callbacks would quietly be rebuilt on every pass, or never built at all. The skip condition, `(changed & 3) == 2 && A()`, must also stay unchanged so that recomposition skipping still behaves as before.

For verification, the build must compile with no O. references left in these files. The contact screen, the daily challenge screen, the question card and the achievements badge row should render as before. A test should pin down that a remembered value, such as the contact-page opener, keeps the same instance across recompositions when its key does not change. It should also check that the value is rebuilt when the Context changes. That confirms the empty-marker identity still holds.